The queue reader breaks when another reader has already closed the shared RabbitMQ connection: reading or deleting an exchange then fails instead of carrying on. Object messages are also turned back into whatever class the bytes name. Reading should recover by itself after a connection is closed, and object messages should only come back as standard Java types or our own project classes.

Today `ReadFromQueue` calls `connection.createChannel()` directly, both when it sets up a queue and in `deleteExchange`. If another reader has called `closeAll()` on the connection, which is probably shared, that call fails. I'll check that `connection` is null or not `isOpen()` and, if so, open a new one from `factory` before making the channel. In `deleteExchange` I'll also reuse the channel when it is still open, rather than always opening a new one. I'm not using a fresh connection per reader, because that would undo the sharing the class seems built around.

For object messages, `deliveryObjMessage` builds an `ObjectInputStream` and accepts any class. I'll set an `ObjectInputFilter` right after creating the stream, before any read. It allows `java.lang.*`, `java.util.*` and `com.hp.smsplatform.**` and rejects everything else. An `ArrayList` of strings still passes. A `java.net.URI` should be rejected with `InvalidClassException`. The test should cover two things. First, reading still works after a separate `ReadFromQueue` closes the connection. Second, the `ArrayList` reads back correctly while a following `URI` message is refused.